The queue dialog relies on second "2"-suffixed copies of the shared queue helpers for fetching the play queue and jumping to a queue position. We want one set of helpers, with the queue fetch returning a list of non-null items, so callers need no null handling and the two copies cannot drift apart.

QueueDialog currently calls MoreHelper.requestQueueItems2 to load the queue and MoreHelper.playQueueByIndex2 when a row is clicked. MoreHelper also has requestQueueItems, but it returns List<QueueItem?>?, which is probably why the dialog uses a separate variant that fits its List<QueueItem>? result. I will tighten requestQueueItems to return List<QueueItem>? and point the dialog at requestQueueItems and playQueueByIndex. Fixing the main helper's type is better than keeping two near-identical copies. The "2" variants can probably be dropped afterwards, but other callers still need a check first.

The click path itself does not change. The dialog finds the item's index, rejects -1 through the 0..<len check, and sends idx + 1 because the device expects a 1-based position. It closes only when the call returns true. On load, null (failure or the 30 s timeout) and an empty list both leave the adapter alone. Tests should cover this: the third row sends 3, a rejected request keeps the dialog open, and null or empty results do not rebuild the adapter.